FavoritesFragment, like several other fragments, still types its track-menu and share delegates with the old types from the legacy fm.awa.liverpool.ui packages. The delegate providers already live in the app.* packages. The fragment should use the matching app.* types so the legacy types can be retired and all fragments stay consistent.

FavoritesFragment imports TrackMenuDelegate and ShareDelegate from fm.awa.liverpool.ui, but it builds those properties with trackMenuViewModel and lazyShareLauncher, which come from app.track.menu and app.share.dialog. In the same migration, ArtistTracksFragment, MyPlaylistDetailFragment, DownloadedTrackFragment, AlbumDetailFragment and GenreDetailFragment move to TrackMenuLauncher and ShareLauncher. I'll retype trackMenu as TrackMenuLauncher and the shareDelegate override as ShareLauncher, and swap the two imports.

The property names stay the same, including the `shareDelegate` override. Renaming it would mean changing the interface that declares it, and that is a wider change than this one. Because it is an override, the interface it implements probably has to expose ShareLauncher too, so that still needs a look. It is worth checking that both providers return the new types. There is no runtime behaviour to test here. The check is that the module compiles and that no imports of the old types remain in this file.